The scan progress fields on the browser activity have misleading names. `scanRetries` is really the index of the scan text item currently on screen, `paused` really marks that the 100-step scan has finished and message 101 has been sent, and `pendingCount` counts steps already taken. Anyone reading the scan code is led astray. They should be renamed to say what they hold, with no change in behaviour.

In ProgressUpdateTask, `doneCount` goes up each time `scanCounter / 15` passes it. While `scanRetries` is below `scanTextLastIndex`, `scanRetries` is then incremented and message 102 is sent. BrowserHandler uses that same field to pick the entry from the `scan_text` array, so it is an item index; nothing about it is a retry. The `paused` flag is set once `scanCounter` reaches exactly 100, so message 101 goes out only once. It never pauses anything, so it means the scan is finished. In ScanProgressTask, `pendingCount` rises on each loop step until it hits 100. I will rename these to `scanItemIndex`, `scanFinished` and `stepCount`, and fix the comments to match.

This has to be a rename and nothing more. Each declaration in Activity_Browser, the reset block before a scan, the array lookup in the handler and the loop must all change together. The project won't compile if one is missed, which makes the compiler a good check. The `volatile` qualifiers, the `== 100` and `< scanTextLastIndex` comparisons, and the choice to leave `scanCounter` alone when the loop ends all stay as they are. A test should confirm the same message sequence as before: at most six 102s, one 101, and the same text index shown on screen.